The teacher list screen calls RxJava and Retrofit through short, cryptic names: i.b.b0 as the return type, retrofit.g for creating services, and K5/c4/G5 for the thread hops and subscription. Nobody can read or maintain this. The screen should use the normal public RxJava 2 and Retrofit APIs, matching the cleanup being done on the admin, salesman and sign-record screens, with no change in behaviour.

Right now TeacherManageActivity gets its OrgApi from retrofit.g(OrgApi.class). In getDataFromNet it chains getOrgTeachers(orgId) through K5(b.d()), c4(i.b.s0.d.a.c()) and G5 with a lambda that refreshes the list and writes the "老师(%d名)" title. delete() returns b0<EmptyResult>. From how they are used elsewhere, these are probably Observable, subscribeOn, the io scheduler, observeOn, the Android main-thread scheduler and subscribe, but the names say none of that. I'll switch to retrofit.create, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and keep the lambda bodies exactly as they are. The title still comes from list.size() after refreshData runs.

delete() is an override, so its return type has to match whatever BaseManagerActivity declares. That base class and OrgApi's deleteOrgTeacher need to be moved to Observable in the same pass, or this won't compile. AdminManageActivity goes through the same change at the same time. I'm mapping G5 to subscribe without changing its arguments, since only the method name needs to change. The rest of the subscribe call falls outside what I'm touching, so I still need to check it. To test, load the teacher list and check that the network call runs off the main thread, the list and title count update on the main thread, and deleting a teacher still calls deleteOrgTeacher with the selected teacher's id.